The divider drawable for the multi-select search list in RegMultisearchSelectList is fetched through `ContextCompat.a.b(...)`, an unclear name that does not read as the AndroidX compat drawable lookup. The call should use the public AndroidX API under its real name, so the code reads clearly and builds against the library.

In the setup of RegMultisearchSelectList, the code builds a RecyclerviewItenDecorator from the `list_divider_no_padding` drawable. It gets that drawable with `ContextCompat.a.b(activity.getApplicationContext(), ...)`. That nested `a.b` form is not part of the public ContextCompat surface. It probably won't resolve against the real androidx.core artifact, and it hides what the call does. The same pattern shows up as `androidx.core.content.b.a.b` in several sibling fragments and activities, and those are being moved to `ContextCompat.getDrawable` too. I want this file to match them.

The fix is the direct `ContextCompat.getDrawable(context, id)`. I am not calling `getResources().getDrawable` because the compat call handles themes across API levels. The application context is kept as it is. Other odd calls nearby, such as `listview.i(...)`, stay untouched here, though they probably need a look of their own. There is no behaviour change to test beyond checking that the module compiles and the divider still renders between list rows.